The change-info screen, used to pick, add or rename a gun curve or an ammunition entry, no longer builds. Other screens now use the relocated database class, the shared entity model, the renamed measure-unit preference fields and a different input dialog; this screen still uses the old ones. It also finds the active curve by the atmosphere row's own id, and the active ammunition through the curve's atmosphere id. It should follow the same links the other screens use, so the right curve and ammunition are shown, highlighted and saved, and unit preferences stay correct after a selection.

Right now `initView` takes the first atmosphere row and passes `atmosphere.id` to `getCurveByAtmosphere`. It then loads ammunition with `getAmmunitionByAtmosphere(curve.getAtmosphereId())`. To highlight the current ammunition row, it compares each entry's id against `curve.getAtmosphereId()`. The rename and add dialogs are built on `InputDialog`, with `nameInput`, `cancelButton` and `confirmButton`. The unit flags are written into `MeasureUnitBean` through one-letter fields such as `a`, `b`, `d`, `k`, `l` and `m`. None of these match what the rest of the code uses now.

The neighbouring screens show the model I need to match. `GunCoefficientActivity` resolves the curve with `getCurveData(gun.gunInfoId)` and the ammunition with `getAmmunitionEntry(weapon.getAmmuId())`, both on `database.AppDatabase` and `entity.*` types. `GunInfoActivity` saves through `updateCurveData` and `updateAmmunitionEntry`. So the atmosphere row points at the gun curve through `gunInfoId`, and the curve points at its ammunition through `getAmmuId()`. The old lookups by atmosphere id are the wrong key, not just an old name. I'll switch all three places, including the row-matching loop, so the highlighted ammunition is the one the curve actually refers to. The comment above that loop still says the match uses the curve's atmosphere id. It needs another look, since the comparison will now use the ammunition id.

For the dialog, I'll use `app.dialogs.ConfirmDialog2`. Its binding exposes `cancelText`, `confirmText`, `tipsEdit` and `titleText`, and I'm assuming it still offers `showSoftKey`. The behaviour stays as it is: the `AlphanumericInputFilter` is applied, the hint is the current name on long-press or the formatted prompt when adding, and input is rejected when empty or all whitespace, while the stored name keeps its original spacing. `dismissDialog` is public static, so anything else calling it with the old dialog type will need updating too; I should check for callers. I'm not building a separate adapter around the old dialog type, because the other screens have already moved off it.

For the entity fields, the renames carry the meaning the one-letter names hid. On the curve, `baseIndex` becomes `sightHeightUnit` and `unit` becomes `zeroDistanceUnit`. On the ammunition, `baseIndex`, `offsetIndex`, `unitIndex` and `typeIndex` become `bulletDiameterUnit`, `bulletLengthUnit`, `weightUnit` and `muzzleVelocityUnit`, and `curveId` becomes `gunId`. The bean fields map to `scopeUnit`, `distanceUnit`, `bulletDiameterUnit`, `bulletLengthUnit`, `bulletWeightUnit` and `speedUnit`. The comparison logic must not change. Each flag is 0 when the field equals the `TableCalculator` constant and 1 otherwise, except speed, which is 1 when equal to `CODE_C`. The header binding also exposes `titleView` rather than `titleText`.

Some edge cases remain. `initView` still assumes at least one atmosphere row exists, and calls `get(0)` on the list. If `getCurveData` or `getAmmunitionEntry` return null for a dangling id, the code will fail just as before. If no ammunition entry matches `getAmmuId()`, the position search simply won't set `position`, which is the existing behaviour. When an ammunition is selected, it is reattached via `gunId = curve.id` before the list is written back.

A test should pin down the lookup chain. Seed an atmosphere whose `gunInfoId` points at a curve whose ammunition id points at a specific entry, and check that the screen shows that curve and preselects that ammunition row. It should also select entries with each unit value and assert the saved `MeasureUnitBean` flags, including the inverted speed flag. Finally, it should check that blank or whitespace-only names are rejected in both dialogs.